The web view tab presenter still refers to the old pager-lock helper on ComposedTab and still sets its progress listener on the web view client with the old single-listener setter. Those APIs have been renamed or replaced. It needs to build against the current API without changing behaviour: swipe locking during refresh, and progress display while pages load.

Today WebViewTabPresenter builds a ComposedTab.PagerLock from the case presenter's pager and keeps it as refreshHelper, which bindView hands to the refresh layout. In bindView it also replaces the client's event listener with a ProgressWebChromeClient wrapped around the progress bar. The pager helper on ComposedTab is now ViewPagerInputController. It turns user swiping on the ViewPager2 off and on through setUserInputEnabled. So the field type and the constructor call need that name, with the same getPager() argument. BelreRenPresenter already builds its helper the same way.

The web view client now takes listeners through addListener, and WebViewTab registers a LegacyWebViewListener there first. I probably should not try to keep the old replace behaviour by clearing listeners. Adding the progress listener means both listeners receive events. That seems intended, but it needs a look so events are not handled twice. A test should check that the progress bar still updates while loading, that pull-to-refresh still locks and unlocks swiping, and that a null urlModel still passes null to loadUrl.